Code that handles song and accompaniment downloads reads the same download record through several different accessor names. The song helper, the accompaniment helper and the audio list adapter each use their own: "key" or "song hash" for the audio id, "state" or "status", "save path", "error type" or "error msg", and three different pairs for progress bytes. Because of this the callers cannot all work against one download record. I want every caller to use a single, consistent set of names. Matching, completion, error toasts and progress percentages must keep working exactly as they do now.

The song-side helper reads the download record through getSongHash, getSavePath, getErrorType, getDownloadedSize and getTotalSize, and it reaches the application context through FxApplication.mContext. The accompaniment helper and the adapter read the same record through yet other names: getKey, getState, getCurrentBytes and getTotalBytes. The adapter already calls getAudioId, getStatus and getFileSize in some places. So the codebase suggests its own target vocabulary. The download entity is being consolidated into one class with the fields path, audioId, status, fileSize, downloadedBytes, errorCode and errorMessage, and every caller has to speak that vocabulary or it will not compile.

I could keep the old getters as aliases on the entity. That would leave two names for every field and would keep this drift going, so I'll rename the call sites instead. The accessor that matters most is the id. The song helper compares getSongHash against currentAudio.audio_id and passes it to cacheAudio and cancelDownload. In the code that value is compared as the audio id, and the new entity has a separate hash field. Switching these to getAudioId keeps the matching correct. Switching them to a getter for that hash field would quietly break the filter, so only the UI event for the current audio should pass it.

I need to keep the status switch exactly as it is. In the song helper, 1 marks a finished download and sets path and cache, 3 and 4 mark a failure that cancels the download, and 5 reports progress. In the silent branch a finished download caches the audio and a status-4 stop cancels it. The entity documents the same codes, so the case labels stay untouched. The error handling also keeps its shape: -2 and -3 still give the network toast, and in the dialog flow 0 and other codes keep their current branches. Only the getter name changes, to getErrorCode. The file check also stays as it is: a finished item still needs a non-empty path and isFileValid on that path, both in checkDownloadOrPlay and in queryFinishedItem.

The progress math keeps its edge cases. Downloaded bytes times 1.0f, divided by the total, with a zero total, still gives NaN or Infinity. NaN casts to 0, and Infinity casts to Integer.MAX_VALUE and fails the percent < 100 guard. The inline comments about that still hold, because I only swap getDownloadedSize and getTotalSize for getDownloadedBytes and getFileSize. Both are int fields on the entity, so nothing changes in the arithmetic.

The same renames have to land in the accompaniment helper. There getKey becomes getAudioId and getState becomes getStatus, along with the path, error-code and progress getters. The adapter needs the same treatment, and its getErrorMsg toast becomes getErrorMessage. FxApplication.mContext becomes appContext, so I still need to check that the application class exposes that name. Any other users of the old getters elsewhere in the project probably need the same sweep before the build passes, and I should confirm whether the record is also written or read through SongStore under the old names.

A test should feed the download listener items with a given audioId and status and check the results. A status-1 item whose audioId matches currentAudio.audio_id should update the highlight times and set the path on the entity. A mismatched id should never reach the listeners. An item with status 4 and errorCode -2 should produce the network toast and cancel by audioId. A status-5 item with 2,500,000 of 10,000,000 bytes should give 25, and a zero file size should not push the progress past the < 100 guard.